Signing in with Google hands ToggleAction a token, but for kind 3 its YouTube step throws "YouTube step 3 is not written", so the channel never gets connected. After sign-in, the app should show the connected channel's title and remember it across restarts. If YouTube refuses, it should show the reason.

Today ToggleAction.invoke(Object token) throws IllegalStateException for every kind. Kind 3 is the sign-in path, so the token arrives and is dropped. I am leaving kinds 1 and 4 as they are, because they correspond to ActivityActionRunner 2 and 0, which are still out of the build. Only kind 3 gets a branch: it passes the token, cast to String, to a new MainActivity.connectYouTube and returns Unit. Keeping the network work in the activity is better than doing it in the callback, because the activity owns streamScope, mainHandler, prefs and the state objects.

connectYouTube launches YouTubeListFetcher with mode 2 to read the channel title. It catches any exception as the outcome, then posts the result back to the main thread. There it clears loading and either stores the title in awayTeamName and the "yt_channel" pref, or sets the status text to the exception's message. If the message is null it falls back to a localized "YouTube error". onPostCreate restores awayTeamName from the pref. The test should drive action 28 and check three things on success: the title "Court Side TV", loading false, and the stored pref. Then it should point the API at a bad path and check that the status becomes "YouTube 404: Not Found".